The context provider tests still build and exercise the instance-based flat provider, which we no longer want to support or maintain. As long as the tests refer to it, the test suite depends on that provider: it cannot be dropped cleanly, and the suite may not compile once it is gone. The two tests should keep checking the default-context and per-thread-slot behaviour of the remaining simple, stationary, stationary-flat and log providers, and should no longer reference the instance-based one at all.

Today `ContextProvidersTest` uses `InstanceFlatContextProvider` in two places. In the default-context test, one instance is held in a local `instance` and checked on its own with `assertSame(instance.getContext(DEFAULT), instance.getDefaultContext())`. A second throwaway instance is built after the main array, next to the other "made later" providers. In `threadsWhoseIdsShareASlotKeepTheirOwnContexts`, it is the fourth row of the provider table, with 50 and "default_default", just like the stationary flat provider. The import at the top exists only for these uses.

Since that provider is being retired, I want the tests to stop depending on it rather than keep a special case alive. I could keep the assertions and disable them, or swap in another provider. Neither fits. The stationary flat provider already covers the same flat "default_default" case in the thread test. The other providers go through the common loop in the default-context test. So removing every reference loses nothing for the providers that remain: the import, the local, the extra construction and the table row all go. I leave `providers[4].clone()` alone because the `providers` array does not change, so index 4 still points at the same provider.

After this the test still has to pin down two things for each remaining provider. The default context stays non-null and equals `getContext(DEFAULT)`, even after further providers are constructed. Threads whose ids share a slot still see their own contexts. The class itself, and any code that still uses it, probably needs checking separately.